The password-entry parser wraps every field it slices out of a record in a fresh String copy. The copies are redundant allocations and a common static-analysis complaint. The parser should assign the substrings directly, keep the field values exactly as they are now, and match the cleanup being done across the admin tool.

The EmpPasswordUnit constructor walks a colon-separated record with indexOf. It slices out pUserName, pPassword, pAccept, pRejectIp, pAcceptIp and finally pComment, and each slice goes through new String(...). Strings are immutable and substring already returns a usable String, so the wrapper only adds an allocation and copy per field. Its one effect is that each field is a distinct object from the substring result, and equality through equals is unaffected. I'm dropping the wrapper and keeping the index arithmetic untouched, so the same j/k bounds produce the same text.

Edge cases do not change. A record missing a colon still fails in substring exactly as before, because I am not touching the parsing logic. Nothing here should compare these fields by reference, though I should check callers for any == use. A test can feed a full record and assert each getter returns the expected text, including an empty comment after the last colon.